The in-progress orders screen no longer builds against the reworked shared order-history code. The list adapter, the retry/pagination listener interface, the order history activity's refresh controls, the base activity's token refresh, the base fragment's preferences access and the newer HTTP client request API have all moved on. The sibling fragments (all, missed and completed orders) are being moved over as well. This fragment needs the same move so the app compiles again. Its behaviour must not change: first-page load, scroll paging, retry after a failed page, token refresh on 401, and hiding the refresh indicator.

Right now InProgressOrdersFragment implements PaginationAdapterCallback and builds an OrderHistoryAdapter. Its scroll listener reports the top position through stopRefreshView on OrderHistoryActivity. When a response or a timeout arrives it calls stopRefresh on that activity, and on a 401 it calls refreshTokenApi on BaseActivity. It reads token, user_uuid_api and user_id through getSharedPreferenceUtil(). For API errors it builds the URL with response.raw().request().url(). A failed next page calls showRetry(true, message) on the adapter, and the adapter's retry row calls back into retryPageLoad, which runs loadNextPage again.

The shared code these calls depend on has changed. The fragment now has to work against OrderHistoryAdapter2 and the LoadListener interface. OrderHistoryActivity now offers setRefreshEnabled and hideRefreshing, and BaseActivity offers refreshAccessToken. The base fragment exposes sharedPreferenceUtil as a property. The HTTP client's request and url are now Kotlin properties, not methods. The other order fragments are being updated in the same way, so I am doing the same here rather than keeping the old adapter around for one screen. Keeping two adapters and two callback interfaces alive for the same list layout would leave duplicate code that drifts apart.

The work is a mechanical mapping, and each mapping has to keep its meaning. stopRefreshView(topScrollPos) becomes setRefreshEnabled(topScrollPos) with the same argument and return value in stopRefresh. Both stopRefresh() calls, at the end of onResponse and in the SocketTimeoutException branch, become hideRefreshing(). The two refreshTokenApi calls become refreshAccessToken and keep their tags, "chat_all_orders_listing" and "chat_all_orders_listing_next_page". They also keep their lambdas, orderList(swipe) and loadNextPage(). The three preference reads in each of the two callOrdersNew calls switch to the property. Both ErrorUtils.apiError calls switch to request.url.

The one call where the argument order changes is the retry row. showRetry(true, fetchErrorMessage(t)) becomes showError(fetchErrorMessage(t), true). I need to be sure the message goes first and the flag second, or it fails to compile or shows the wrong state. The guard stays as it is: a call cancelled in onStop still shows no error row. retryPageLoad becomes onLoadRequested and still just calls loadNextPage. Its KDoc still holds: currentPage was already advanced before the failed attempt, so retrying asks for the same page. The adapter constructor arguments stay as they are. addLoadingFooter is unchanged here, but it is probably still worth checking that OrderHistoryAdapter2 keeps the same footer and removal methods the rest of this file calls.

Other parts need a look. Every other implementer of the old callback interface and every other caller of the renamed activity and base methods has to move too. That includes AllOrdersFragment, MissedOrdersFragment and CompletedOrdersFragment. In one sibling, isRated has become rated on OrderHistoryData, so I should search this file for the old field name as well. Once nothing references OrderHistoryAdapter and PaginationAdapterCallback, they can probably be deleted.

For tests, I want to pin down behaviour, not names. A failed next page should show the error row with the fetched message, and a cancelled call should not. Tapping retry should reach loadNextPage and request the same currentPage again. A 401 on either the first or the next page should trigger the token refresh with its tag and then repeat the same request. The activity's refresh indicator should be hidden after a normal response and after a timeout.